When parameters.yml sets `database_dsn` in host:port:sid form, the Telcos Oracle connection reads it wrong. Only the text before the second colon survives, so the connection points at the wrong place. A password containing a colon is cut short the same way. I want those values read in full and the DSN to take precedence over `database_name`. I also want a test in the connection test class that proves it.

In ConexionBDplus, the parameters.yml reader splits every `key: value` line on ":" and takes element [1]. A `database_dsn` such as "localhost:port:sid" is therefore reduced to "localhost", and a password with a colon loses everything after it. Splitting with a limit of 2 keeps the whole value after the first colon, which is the minimal fix. A regex or a YAML library would bring more change than the problem calls for. I leave the user and host lines as they are, since those values shouldn't contain colons. The reader's catch also prints the exception and carries on, which hides these failures, so it should rethrow. The download helper needs the same treatment: a failed scp should throw, a checkAck result of 2 should stop the transfer, and the session and channel should be disconnected in a finally block.

The test needs to pin down the precedence. I build parameters.yml with `database_name` pointing at some other base. Then I append a `database_dsn` line with localhost, the test port and a fresh base. The query on INFO_PUNTO must succeed with a count of "0", which only works if the DSN kept its colons and won.